The quiz selection screen, which shows one subject's quizzes in a two-column grid, uses in-house helpers for three standard jobs: loading the shared-element move transition, tagging the course set name with its transition name, and observing the quiz list. The same cleanup is happening in the neighbouring course set and subject screens. This screen should use the standard AndroidX calls as well, so the animation from the course set row and the grid updates stay correct and are easier to follow.

Today QuizSelectFragment inflates android.R.transition.move through TransitionLoader in onCreate and passes it to setSharedElementEnterTransition. In view setup it calls ViewUtils.setTransitionName on the course set name. It registers updateList on quizzesLiveData by casting the method reference to DataObserver<List>. The names of these helpers are unclear and tell a reader nothing about what they wrap. CourseSetAdapter is switching to ViewCompat.setTransitionName for the source row, and CourseSetSelectFragment is switching to TransitionInflater and ViewCompat. If this fragment keeps its own helpers, the two sides of the shared-element pair use different code paths, and checking that they match gets harder.

My plan is to call the library APIs directly: androidx.transition.TransitionInflater for the move transition, ViewCompat.setTransitionName for the name, and androidx.lifecycle.Observer for the cast. Then TransitionLoader, ViewUtils and DataObserver no longer need importing here. Writing a new wrapper would just bring back the same indirection. The raw List cast stays as it is. The setup order does not change: the transition is set in onCreate, and observe is still registered before viewModel.loadQuizzesForSubject, because, as the existing comment says, the results arrive through the observer. The early setQuizzes call for a non-empty cached value is also untouched.

The main edge case is the matching transition name. transactionName has to equal the name CourseSetAdapter puts on the source row (String.valueOf(appItemVO.hashCode())), otherwise the move animation has nothing to match. A check should open a course set with several quizzes and confirm three things: the name animates into place, the grid fills once the view model posts the data, and a cached list appears right away. It is probably worth a quick look that nothing else in the module still relies on the old helpers.